The Godswordi item's crafted and inventory-tick overrides compute integer x, y and z from the entity's position, but nothing ever reads them. The dead locals clutter generated item code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In MCreatorGodswordi the item's func_77622_d override (called with an EntityPlayer) and its func_77663_a inventory-tick override (called with a plain Entity) each cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them as x, y and z. In both methods the following code fills a HashMap of dependencies. From what I can read, the maps take "itemstack" and probably the entity, and never these coordinates. So the values are computed and then dropped, every tick for func_77663_a. The simplest fix is to delete the three declarations in both methods. I will not wire the coordinates into the dependency maps, because the procedures evidently do not ask for them.

The work is mechanical, but I need to confirm that no later line in either method, including the holder check before the cast in func_77663_a, still names x, y or z. If one does, the file will not compile, and that is the real check here. Reading the fields has no side effects, so behaviour should not change. The same tidy-up is happening in sibling elements, for example the projectile's func_70071_h_. A test only needs to pin down that the procedures still fire with the same dependencies.